The adapter's public method that deletes the currently selected photos is called `restoreSelectedPhotos`. The main screen's "remove selected" menu action calls it, and the name implies the opposite of what it does. Its parameter and several helpers and locals also carry vague or misleading names, and the header-click handler has a couple of leftover statements that do nothing. Anyone reading or calling this code has to read the whole body to learn that it removes data. The names should describe what actually happens, with no change in behaviour.

`restoreSelectedPhotos(List<SelectedPhoto> mItemsList)` does no restoring. It clears `selectionMode` and walks the list, matching each `mediaId` to the first non-header photo with that item id. It then builds per-folder totals in `countMap` and per-folder listed counts in `sumMap`. Folders whose two counts are equal go into a set called `foldersToSelections`. Headers for those folders are gathered by `isMatchingSelection` into `sectionsToSelect`. Finally it removes the matched photos, then those headers, and returns true. Every name here talks about selecting or restoring, but the data is about days that have been emptied and headers that are going away. The doc comment on `SelectedPhoto` repeats the wrong method name, and the caller in `MainActivity` reads as if "remove selected" restores something.

My plan is a straight rename rather than keeping the old method as a deprecated alias that forwards to a new one. The only call site I know of is the `remove_selected` menu branch in `MainActivity`, and I'll update it in the same change. I still need to search the project for any other references, including tests, before dropping the old name. The method becomes `removeSelectedPhotos` and its parameter becomes `selectedPhotos`. The folder set becomes `emptiedFolders`, the collected headers become `emptiedHeaders`, and the predicate becomes `isEmptiedHeader`. That matches what the comparison `sv.equals(v)` actually decides: that date's listed count equals its photo count. The loop variable `g` and the lambda names `sct` and `itemToSelectingOnly` become `section` and `header`. The `SelectedPhoto` doc comment gets the new method name.

In `onHeaderClick`, `PhotoSection currentItem = getData().get(position)` is never used, so I'm deleting it. Inside the deselect loop, a bare `data.get(idx)` after `item.setSelected(false)` discards its result. Both reads are plain list lookups with no side effects I can see. The only thing the first one could do is throw on a bad `position`, and a header click should always supply a valid index. Removing them leaves toggling and `refreshRange` calls exactly as they are.

This has to stay a pure rename. I'm not touching the matching loops, the boxed-`Long` equality, the order in which photos and then headers are removed, the `refreshRange(viewScrollStart, viewScrollEnd)` call, or the unconditional `return true`. The existing comments describe some quirks that remain as they are. One is that a duplicate entry is counted twice for its day, so that day's listed count no longer equals its photo count. Another is that `adapterFirstSelectedIdx` is the index of the earliest matching list entry, not the smallest index. Any change to those deserves its own change and tests, not a rename.

The risky spots are lambdas and the stream filter, where a missed rename would either fail to compile or, worse, still compile against a different variable. In `emptiedHeaders` the filter must still read the set of emptied folders. In the removal loop, `remove(header)` must act on each collected header. I'll let the compiler confirm that every reference to the old method is gone.

Tests should fix the behaviour in place so the rename is provably neutral. Selecting every photo of one day and calling `removeSelectedPhotos` should drop those photos and that day's header. Selecting only some of a day's photos should keep its header. The call should return true and leave `selectionMode` false. On the header side, clicking a header should select all its photos, and clicking it again should deselect them. When nothing else is selected, the second click should leave selection mode, the same as before the cleanup.